Our Robolectric screen tests press buttons, tabs and rows by invoking the click handler directly, so a test still passes when the control is hidden, disabled or otherwise not tappable by a real user. Clicks in tests should behave like a user's tap across the suite.

Right now WatchTest calls performClick on the send button and on the "文档" tab found through CourseScreenRule.find. The same pattern appears in the live playback, course comment, interact class and message chat tests. performClick just fires the listener, so the tests never check that the control could actually be tapped. A test could pass against a broken screen where the button is gone or greyed out. That weakens every assertion that follows, such as the cleared comment field or the layout_comment view going GONE.

I want one shared helper, Tap.tap in the base test package, that every test calls in place of performClick. It should probably check that the view can receive a tap before it clicks, and fail loudly if it cannot. Fixing each call site one by one would drift, so I swap every performClick for this helper and add its import. The settle and idle calls that follow stay where they are. The helper needs its own test proving it rejects a view that is invisible or disabled, and that it still runs the listener on a normal view.